The family message binder fails to compile against the current helper layout. BindingAdapters now lives in a different package. FamilyManager and SpanBuilder are now reached directly rather than through an `instance` accessor. Other files are being moved to the same call style at the same time. The binder has to build again without any change in what users see. That covers family level and level-up tips, and the protection warning with its coloured amount.

Right now the binder imports BindingAdapters from `util`. It calls `FamilyManager.instance.withPatriarchCard` in both the level-tip path and bindLevelUpMessage, and `SpanBuilder.instance.makeColorSpan` when it builds the protection warning. The related files already use the new forms: `binding.BindingAdapters`, and `FamilyManager` and `ThemeHelper` called with no `instance`. So this file is probably one of the callers that has not been moved over yet, and that is why it no longer compiles. The fix is to follow those same forms: change the import and remove the `.instance` hop. Adding a local shim or alias would keep two styles alive at once, which is exactly what the surrounding work is trying to remove.

Behaviour has to stay the same. The callback still receives `card, _`. The null-card check means that when no card comes back, the TextView keeps its earlier text. The coloured span still uses "#ffc21c" over `str` with `amount` as the part that gets coloured. I still need to check that the no-instance SpanBuilder and FamilyManager have the same signatures as before, and that nothing else in this file uses the old `util` package. A test should bind a level-up message with a patriarch card and confirm the formatted text. It should also bind one with a null card and confirm the text is left alone, and confirm the coloured range of the protection warning.